If the user leaves the splash screen or rotates the device during the two-second wait, the delayed session check still fires. The next screen then opens after the user has gone, or opens twice after a rotation. The wait should end when the splash screen goes away.

Right now onCreate builds a fresh Handler on the main looper inline and posts verificarSessao with splashDelay. Nothing holds a reference to that Handler, and nothing removes the callback. If the activity is finished or destroyed within those two seconds, the runnable still runs. On a rotation the recreated activity posts its own runnable too. The result is one launch from a dead activity, or two launches of the next screen. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That fits the existing Handler approach, and it avoids moving to coroutines or lifecycleScope, which would be a bigger change. Clearing in onPause would cancel the wait on brief interruptions and not restart it, so onDestroy is the better place.

The test should finish and destroy one splash, then recreate a second one, and advance the main looper by two seconds. It should check that exactly one activity starts: AuthActivity, with no session present. A second started activity must not appear.